The native simple ad renderer calls the view resource helpers with the resource ID first and the view second. Today this file offers only view-receiver extensions, plus a `dpToPx` that takes the FrameLayout as an argument, so those calls don't compile. The helpers should match how callers actually use them.

Right now this file has `getViewString`, `getViewColor`, `getViewDrawable` and `getViewDimensionPixelSize` as extensions on View, each reading through `context.resources`. `dpToPx` is a plain top-level function that takes the FrameLayout as its first parameter. The renderer, though, writes calls like `getResColor(ColorRes.gfp__ad__ad_mute_font_color_light, button)` and `getResDrawable(..., button)`, with the resource first and the view second. Those names don't exist, so I'll add `getResString`, `getResColor`, `getResDrawable` and `getDimensionPixelSize` as thin wrappers that delegate to the existing extensions. That way the lookup logic stays in one place and current callers of the extensions keep working.

I'm turning `dpToPx` into a FrameLayout receiver extension so it reads like the others. That breaks every caller of the old two-argument form, so I still need to find and update those call sites. The floor rounding stays as it is, so a test should pin that the 1.5 dp at density 2.625 example still gives 3. Another test should check that each wrapper returns exactly what its extension returns.